The shooter enemy class still uses the earlier member names: the renderer's `setPose`, the sprite's `arc` bit field, and a cast of its target to `Actor`. The rest of the sprite code is moving to a single naming scheme, and this class should follow it. It needs to build against that scheme and keep its behaviour exactly: the defeat check, the 500-point score, the spawned object and the animation switches.

ShooterSprite changes its animation in three places with `renderer.setPose(0)` or `setPose(1)`. Its defeat test reads `(arc & 1) != 0`, requires `health <= 0`, and checks that the target, cast to `Actor`, has `role == 3`. On the other branch, where `extraFlags` is nonzero, the same bit raises `health`. Sibling sprites are moving in step. OrbitSprite, BossSprite3 and StalkerEnemy switch to `setSequence` and a cast to `Sprite`, and OrbitSprite and BossSprite3 also switch to `stateFlags`, which StalkerEnemy already uses. OrbitSprite also uses `isLastFrame` in place of `isDone`, and BossSprite3 uses `camera.cameraX`/`cameraY`. If this class keeps the old identifiers, it probably stops compiling once the shared base and renderer are renamed.

I am only changing names, so the logic stays as it is. That covers the `counter`/`Monster.countOfType(113) < 2` gate, the `GameWorld.random(1)` roll, and the spawn at `(posY >> 8) + 8`. Bit 1 of `stateFlags` has to keep the meaning `arc` bit 1 had, or the hit handling changes. I also need to look for any remaining `arc`, `Actor` or `setPose` uses across the project. BulletSprite's static boolean array is being renamed to `ready`, probably so it no longer clashes with the inherited `stateFlags`, so I need to check its uses too. A test should confirm three things. A hit with health at or below zero from a role-3 target awards 500 and ends the sprite. The `extraFlags` variant gains health instead. The sequence switches between 0 and 1 as before.